Once a CVPlayer has been destroyed, a lesson loaded later on that same instance never starts, and no error message appears either, if the instance is ever reused. Destroying should still drop loads that were in flight, but it should not block later loads.

Today, when a lesson's media finishes loading off the main thread, the callback posted to `handler` checks two things. It returns early if `current !== info`, and also if `destroyed` is set. `destroy()` releases the player, sets `destroyed = true` and clears `current` to null. Nothing I can find ever resets `destroyed`. So if the instance is used again after `destroy()`, which still needs a look since the constructor is private and instances may be shared, every later load result is thrown away silently.

The flag adds nothing. Because `destroy()` already nulls `current`, any pending callback fails the `current !== info` identity check anyway. I plan to delete the field, its assignment and its use in the callback, and not add a reset somewhere. That leaves one source of truth: the current info. A test should check two things. A load that completes after `destroy()` does not call `start`. A load started after `destroy()` does start.